The editor's layer list relies on a diff callback kind for its rows (kind 1), but that kind currently sits only with the DivKit subscription kinds in a library file that is left out of the build. The callback class that is actually built handles only drawings (kind 0), so the layer panel has no working way to compare old and new rows. Layer row diffing should be available again in the built callback, with exactly the same matching rules as before, so the layer list updates correctly.

Today the library copy of DiffCallback, which its header says is left out of the build, carries kind 1. Its no-argument constructor sets kind to 1 and leaves oldItems and newItems null, so callers must assign both lists before any callback runs. Its `a` method matches layer rows by `stableId` alone. Its `b` method requires the very same `layer` instance and an equal `nullLayer`. The built DiffCallback extends DiffUtil.Callback and covers only kind 0, casting entries to ImagePath. So a layer list built with the no-argument constructor has nothing in the build to compare its rows.

I am moving kind 1 into the built class unchanged rather than bringing the whole library file back. The library file also depends on subscription types and the ComparisonResolver, which should stay out. I carry over the no-argument constructor with its warning comment. I put the kind 1 checks at the top of `areContentsTheSame` (stableId) and `areItemsTheSame` (identity of `layer` plus equality of `nullLayer`), ahead of the ImagePath casts, so kind 0 behaves as it does now. That mapping follows the library's `a` and `b`, so the rules stay exactly as they were. From the library file I drop the constructor, both kind 1 branches and the LayerListItem import. Its `else` paths for subscriptions stay, and I update both header comments. LayerListItem's field types are changing in parallel, so the casts need to compile against its current fields.

A test should check several things. Two rows wrapping the same layer instance count as the same item, and equal but distinct layers do not. Row 0, where `layer` is null on both sides, is decided by `nullLayer` equality. Contents match whenever the stableIds match. Kind 0 comparisons of ImagePath entries stay unaffected.